The street chooser in onboarding does not show the streets properly. When the street list arrives, the built rows are handed to the adapter's click callback rather than being displayed, so the user probably sees a stale or empty list. The street rows and trailing spacer should be rendered as the adapter's content, each street unselected, matching how the city chooser should behave.

Today `StreetListObserver` turns each street into a chooser row. A null street still gets a row, with the decoded fallback id and text. It builds the rows through the `addChooserItem` extension, appends a spacer through `OptionListBuilder.addSpace` with `R.dimen.common_dimen_14dp`, and then calls `adapter.onItemClick(items)`. That last call is the bug: the list goes to a click handler instead of becoming the adapter's data. The class also extends `Lambda(1)` with no type argument, which probably does not compile against the generic `Lambda`. It needs `Lambda<Unit>`.

I want to build the rows explicitly as `OnboardingChooserItem(id, text, false)` so every row starts unselected. I will add the spacer as an `IntValue` of the same dimen and hand the whole list to `submitList`. The spacer has to stay last, after every street row. `CityListObserver` has the same flaw and gets the same fix, and the pick and loading handlers need the same `Lambda<Unit>` change.

A test should check that a list of N streets submits N unselected rows followed by exactly one spacer. It should also check that a null street yields the fallback row, and that a null or empty list still shows the empty layout.